Opening the subscribe screen sometimes shows channels as subscribed that the user did not expect to see marked. On setup, the screen guesses from a count comparison that marks were lost and quietly re-marks channels from the database, which can override what the user last chose. The screen should show the marks as they actually are, without this guess-based re-marking.

Right now, during setup, just before `updateSubscribeBar`, the fragment calls `restoreLostUnsubscribeMarks`. When `main.updateUnSubscribeList` is empty, it counts channels in `AppConstants.appsCatInfoList` with `isSubscribedApp() == 1`. If that count is below `main.totalSubscribeApp`, it loads `getSubscribeAppInfo(false)` from `DatabaseManager`, collects the row ids and passes them to `restoreSubscribed`, which sets `setSubscribedApp(1)` on the matching channels. The comment blames `MainActivity.onUserLeaveHint` for emptying the mark lists. The trouble is that "empty unsubscribe list plus a low count" is only a guess. It cannot tell marks that were dropped apart from a real state change or a stale `totalSubscribeApp`, so it can re-mark channels that should stay unmarked, and the bar then reflects those marks.

I'm removing the call and the method rather than tightening the condition. Any tighter check would still be a guess about the same thing. If `onUserLeaveHint` really drops marks the user wants to keep, that probably needs a look in `MainActivity` itself. `restoreSubscribed` stays because other code in the fragment uses it. After the removal I need to check whether `Queue`, `List`, `ArrayList`, `DatabaseManager` and `Log` are still used. A test should open the screen with an empty unsubscribe list and fewer marked channels than `totalSubscribeApp`, and confirm that no channel becomes marked and the bar matches.